The test Javadoc comments open with labels such as "J1:", "J8 on the Shida terminal:", "J3:" and "J10:". Nothing in the tests explains these labels, so a reader cannot tell what they point to. Each comment should simply describe the behaviour its test checks, so the tests read clearly without outside context.

Several test classes carry Javadoc comments that begin with a short code: "J1:", "J10:" and "J8 on the Shida terminal:" in SRnfcCardReaderTest, "J8:" on SimCardManagerTest, and "J3:" and "J9:" in BluetoothReadersTest. These codes probably refer to an external list of scenarios. Nothing in the test sources explains them, so to a reader they are noise, and they could mislead if that list is ever renumbered. The sentence after each prefix already says what the test checks, for example that the card is read over NFC up to the decode server, which refuses the app key. That description is enough on its own.

My fix is to drop the prefix and capitalise the remaining sentence. In the Shida case the comment becomes "On the Shida terminal: …" so the terminal context stays. I don't want to swap the codes for a longer cross-reference, because that would keep the outside dependency. This is a comment-only change, so test behaviour stays the same and no new test is needed. I should still search the other test files for any remaining "J<number>" prefixes so the style ends up consistent everywhere.